The app still imports view injection from the old lidroid xUtils package and uses the ExGridView widget. The project is moving to the org.xutils library, and its own grid widget is now the one to use. This activity needs to compile and bind its views against the current library and widget, the same as the rest of the app.

Right now SecretaryMailboxDetailActivity gets ViewInject from com.lidroid.xutils.view.annotation and declares its gridview field as core.windget.ExGridView. The project is dropping the lidroid package for org.xutils, so that import will stop resolving. The grid field also needs to match the widget the layout is moving to, and that widget is MyGridview. Many other classes are making the same switch, including IndexFragment, PartyAffairsFragment, the dialogs and the adapters, so this file has to follow or the build breaks.

I swap the annotation import for org.xutils.view.annotation.ViewInject and change the field's type and import to MyGridview. The simpler route is a one-to-one swap of import and type. A wrapper or alias would only hide a dependency that is going away anyway. A few things still need a look. The layout behind R.id.gridview has to declare MyGridview, or the injected cast will fail. MyGridview should probably offer the same height-expanding behaviour inside the scroll view that ExGridView gave. The activity's injection setup also has to use the org.xutils API. A check should open this activity and confirm the gridview and the other injected fields are non-null, and that the grid shows all its items.